When the user switches days quickly in the sleep brief report screen, an older day's request can still finish after a newer one has started and post its result. Its report then overwrites the one for the day actually selected. A request that has been replaced should never put its result on screen. Only the newest request's outcome should reach the UI, and the loading dialog should still get dismissed.

When a new report is requested, the fragment interrupts any live _obtainSleepBriefReport thread and drops the reference, then starts a new one. But run() never looks at the interrupt flag. The blocking ECSService2.getSleepBriefReport call returns at some point, and the old thread goes on to parse the result and post a SleepBriefReportEvent. Because the replies can arrive in any order, a stale day's report can land after the current one. The existing comment even says a replaced request may still post.

My fix is to check isInterrupted() right after the network call returns and exit without posting. That is the earliest point where the stale result exists, and before it nothing has been posted on that path. I'm not relying on the interrupt to abort the call itself, because I can't assume the HTTP layer responds to interruption. If it does return early, the flag check still covers it. Skipping the post also skips the "no report" failure event. That is fine because the replacing thread always posts something, and that event dismisses the dialog and resets the fields. The comments at the interrupt site and at the top of run() need updating to state this contract. A test should start two requests back to back with the first reply delayed, and check that only the second result is delivered and that the dialog closes.